The check-box settings screen builds its layout, its group title and each setting row with a context from `p()`, an unclear call that is not part of the standard Fragment API. It should use the Activity the fragment is attached to, so the screen builds and renders reliably. The radio-button settings screen has the same problem and should be fixed the same way.

In `CheckBoxSettingFragment.onCreateView` I build three kinds of views by hand: the vertical `LinearLayout` container, an optional `TextView` title (only when `group.title` is non-empty), and one `SettingCheckBox` per entry in `group.items`. Each one takes its Context from `this.p()`. It is unclear what `p()` resolves to or whether the current Fragment base class still provides it, so the screen probably breaks at build time or gets an unexpected context. The standard accessor is `getActivity()`. It is valid here because `onCreateView` runs while the fragment is attached, so a null activity is not a concern on this path. The inflater's context or the container's context would also work, but `getActivity()` keeps the code close to what it is now and matches the sibling fragment.

`RadioSettingFragment` builds views the same way with `SettingRadioButton`, so it needs the same three replacements. Other callers of `p()` elsewhere still need a look. A test should check that inflating the fragment gives a title only when the group has one, and exactly one check box per item with this fragment as its listener.